The app has no way to open the user's shopping cart, or to check out one shop's part of it, from a server-sent action. Actions naming the cart (type 231) or a cart order (type 233) should open their pages the same way buy-now orders (type 230) already do.

Today ActionHelper groups a handful of action types, including TYPE_BUY_NOW (230), that all start BaseActivity with the "ActionItem" and "InnerItem" extras. BaseActivity then looks at the action type to pick which view to build. Types 231 and 233 are not in that group, so a cart action probably falls through to whatever the default branch does and never reaches a cart page. I am adding constants TYPE_CART = 231 and TYPE_CART_ORDER = 233 next to TYPE_BUY_NOW, and adding both to the same case group. That way they reuse the existing BaseActivity launch path and need no separate activity.

BaseActivity also needs branches for the two types. TYPE_CART builds WeShopCartView, which loads the cart itself. TYPE_CART_ORDER builds WeShopOrderCartView and calls setup with the action item. A test should check that both types start BaseActivity with the extras set and that 230 still behaves as before.